The drive notes screen crashes, or shows nonsense, for trips whose detail record has no mileage or a total time of zero. This happens when the average speed is reported as -1 and has to be worked out from mileage and time, and also when the driving-details panel shows total mileage. Such trips should open normally. A missing mileage should display as 0 instead of bringing the screen down.

When `getAverageSpeed()` parses to -1, the code divides the parsed `getMileage()` by `getTotalTime() / 3600.0d` and puts the result into `mBtnv`. Nothing guards this. An empty or null mileage makes `Double.parseDouble` throw, so the activity dies. A total time of 0 divides by zero, which gives Infinity or NaN, and the int cast then turns that into a junk speed. The driving-details popup has the same weakness: it formats `Double.parseDouble(getMileage())` with "%.2f" without checking the string first.

I'll fix each use where it happens. For the fallback speed, I only compute and set the text when `getTotalTime() > 0` and `Tools.isEmpty(getMileage())` is false. Otherwise `mBtnv` keeps whatever it already shows, so I don't invent a speed from missing data. For `total_mileage_tv`, an empty mileage shows "0". A non-empty but malformed mileage string would still throw. I'm leaving that alone, because the current problem is the absent value, and `Tools.isEmpty` is already the pattern this code uses for `getAverageSpeed()`. Negative total times are skipped by the `> 0` check as well. A test should load a score detail with average speed -1 and either an empty mileage or a zero total time. It should check that nothing throws, and that the details panel shows "0" for an empty mileage and two decimals for a real one.